The view binding classes in the app reference layout and view IDs through `R$id` and `R$layout`. That spelling is unclear, and it probably does not resolve against the app's generated resource class. As a result, the bindings, including the preorder external-ID QR code binding, are likely to break the build. They should refer to resources the standard way so the module compiles and inflates these screens as before.

FragmentPreorderExternalIdQrCodeBinding imports `com.dranotro.android.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.fragment_preorder_external_id_qr_code` and looks up `R$id.code`, `R$id.message` and `R$id.qr_code` in `bind`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. In that case the `R$` form does not resolve in source, and this is likely why the bindings fail to build. I'll import `com.dranotro.android.R` once and qualify every reference as `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.code` references. But `R.id.x` is the form every Android reader expects, and it keeps a local `int id` from sitting next to a bare `id.` prefix in `bind`.

Behaviour stays the same. Inflation is still unattached with a later `addView`, the lookups keep their order, and the first missing view is still reported by its ID. The other binding classes need the same edit: FragmentVytalBinding, WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding and the rest. Any remaining `R$` references in the project still need a search.

A test should compile the module, inflate this binding, and check that `code`, `message` and `qrCode` are non-null. It should also check that a layout missing one of these views reports the right resource name.